The host's "other" report event names live under an unclear class and enum named `c` and `a`, so calls like `c.a.LotteryActivity_onCreate` say nothing to readers. Give them a descriptive home so report call sites read clearly, while the reported event names stay unchanged.

Right now LotteryActivity's onResume reports with AdEnvironment.doOtherReport(this, 2, c.a.LotteryActivity_onCreate.name(), null). The nested enum is meant to hold the host's event names for doOtherReport, but the names `c` and `a` hide that. The same pattern appears in WithDrawActivity, WithDrawRecordActivity and OrionNativeAdTest. I rename the class to OtherReport and the enum to Event in com.cmcm.orion.adsdk, then update every caller. Adding a second, well-named enum next to the old one would only leave two sources for the same strings.

What goes to the server is the constant's name(), and renaming the containing types leaves the constant names as they are. So the report strings, such as LotteryActivity_onCreate, do not change. Even the misspelled Reward_Withraw_* constants have to stay as written, because fixing them would change what gets reported. In this file, I swap the import and the one reference. I should search the project for any other uses of com.cmcm.orion.adsdk.c. The existing test that checks served("event=LotteryActivity_onCreate") should pin down that the wire name is unchanged.